The shared business types (ads, analytics and media repositories, plus the cloud profile, leaderboard and local profile factories) have moved into the `net.selvovex.business.application` packages. Level presenters still import them from old scattered packages, so they no longer compile. Point every level presenter at the new locations so the game builds again and all levels use the same types.

This grid-level presenter still imports `InterstitialAdRepository`, `AnalyticsRepository` and `MediaRepository` from short packages such as `ads` and `media`. It imports `CloudUserProfileFactory` from `cloudprofile`, and `LeaderboardFactory` and `LocalUserProfileFactory` from `app.game.input` and `app.game.log`. Those types now live under `net.selvovex.business.application.repository.*` and `...usecases.persistance.*`, so the old imports no longer resolve. `TextGridLevelFragment` also needs to come from `app.levels3` rather than `app.game.fragments`. I could add typealiases in the old packages instead, but that keeps two names for one type. Pointing the imports straight at the canonical packages is cleaner and matches how the other presenters are written.

Only import lines change in this file. Class bodies and constructor parameters stay the same. I will keep the spelling "persistance" because that is the real package name. Other presenters use other old paths, such as `app.data`, `app.cloud` and `cloud`, so each one needs its own check. A full compile is the real test. I will also grep for any leftover old imports.